Several Czech comments in the dependence() method are unreadable: letters such as ě, ř, č and ů appear as stray symbols like ì, ø, è and ù. The corruption affects only comments. Other comments nearby already show correct diacritics, so the file is a mix of readable and garbled text. Anyone maintaining the dependence calculation, or the attribute relevance code that has the same problem, has to guess what the comments say. I want every comment to show proper Czech diacritics, and the program's behaviour must not change at all.

In dependence(), the loop over pairs of columns (only i<j, each pair visited once) builds poleKombinaci, one row per value combination, and then scans the file data to count frequencies. The logic is fine. The trouble is the Czech comments: "promìnných", "kvùli pøehlednosti", "øectení èísla øádku" and "postupnì... poèítám". These look like text saved in a Central European single-byte encoding, probably Windows-1250, and then read as Western Latin. Unchanged lines such as "číslo prvního sloupce" and "porovnáváme druhý sloupec" are already correct. So the file probably uses UTF-8 and only some comments were damaged.

I will fix each damaged comment by hand instead of re-converting the whole file. A blanket re-encode would break the lines that are already correct, and it would also touch the English comments and the en dash in the entropy note. Mapping ì→ě, ø→ř, è→č and ù→ů covers every occurrence in this method. I keep the wording exactly as it is, including "řectení", which is unclear but not my concern here. No identifiers, string literals or logic change. For example, poleKombinaci, cisloRadku and pocetRadkuKombinaci keep their current uses. The output literal "Kontingencni tabulka pro atribut" has no diacritics and is not affected.

AttributeRelevance has the same corruption in its contingency, chi-square, entropy, IMD and output comments, so I fix those in the same pass. That keeps the two files consistent. Nothing behavioural needs testing. The useful checks are that the project still compiles when the source encoding is UTF-8, and that a search of both files finds none of the stray ì, ø, è or ù characters left in Czech words. Running a relevance or dependence computation before and after should give identical output, which confirms that only comments changed.